The network data usage screen builds its graph and top bar with argument names that don't line up with the shared GraphContent and GraphRenderContent parameters the other metrics screens now use. Its labels for the title, subtitle, arrow and swipe callbacks and top-bar slots don't match. Every screen that renders this graph should pass the same named arguments, so the code builds and the shared component can be maintained in one place without per-screen drift.

Right now toMetricsScreenContent passes graphTitle and graphSubtitle, isEnabled, selectedTimeSpanTab, showInfoIcon, and onCompactForwardClick/onCompactBackwardClick into GraphContent. Into GraphRenderContent it passes onShowPreviousData, title, topBarCenter and topBarEnd. The insights screens that use the same types have their own, different labels for the same slots. So the call sites have drifted apart, and this one probably no longer matches the parameter list that GraphContent and GraphRenderContent expose.

I'm only renaming the named arguments to the shared vocabulary, with every value kept as it is. graphTitle and graphSubtitle become title and subtitle. isEnabled = false becomes isArrowVisible = false, and selectedTimeSpanTab becomes graphId. showInfoIcon = true becomes isDataUsage = true. The compact forward/backward handlers become onSwipeLeft and onSwipeRight, still wired to onForwardClick and onBackwardClick. At the screen level, onShowPreviousData becomes onBackClick, and title, topBarCenter and topBarEnd become titleContainer, subtitleContainer and actionsContainer. The boolean mappings need care. Flipping isArrowVisible or isDataUsage would quietly change how the graph looks. I'm not adding adapters or default-value shims, because keeping two names for one slot is exactly the inconsistency I'm removing.

The sibling screens (profile insights, device insights, the usage-and-metrics screen) need the same rename, and I'll check that nothing else still uses the old labels. A test should show two things for the data usage screen: forward and swipe-left both reach onForwardClick, and backward and swipe-right both reach onBackwardClick. It should also confirm the graph shows the data-usage style with arrows hidden, and that the top bar still shows the title, the live-usage subtitle and the info button.